The reader's catalog panel sizes itself from the screen width held in `ReaderConstants`. The reader is moving its shared screen metrics into `ReaderConfigure`, so this layout needs to read the width from there. Otherwise it stops compiling or sizes itself from a value nobody keeps up to date. The panel should still take four fifths of the screen width.

`ReaderCatalogFixSizeFrameLayout.onMeasure` ignores the width size it is given. It keeps the incoming width mode and builds a new width spec of `screenWidth * 4 / 5` from the reader's static screen width, currently `ReaderConstants.screenWidth`. Height passes through unchanged. The need comes from the wider move of reader configuration into `ReaderConfigure`. I probably should not leave the catalog tied to the old holder, since a stale or missing field there would give a wrong or zero width.

The smallest fix is to swap the import and the class reference and leave the formula and mode handling exactly as they are. A layout-param width or a fraction attribute would be a separate behaviour change. I still need to check that `ReaderConfigure.screenWidth` is a static int set before the catalog is first measured, and that it is updated on rotation the way the old field was. I also need to search for other `ReaderConstants.screenWidth` users. A test should confirm that the measured width is four fifths of the configured screen width whatever width spec arrives, and that the height is not changed.